In the group tree list, two things misbehave. First, when looking up a channel's or device's group path fails, the error is only logged and the row keeps whatever subtitle it showed for its previous item. Because rows are recycled, a wrong path appears under the wrong name. Failed lookups should leave the subtitle empty. Second, in ALARMTYPE_DEVICE mode, tapping a device reports the selection twice when the check box is shown. Tapping a device in that mode should report it exactly once, and VIDEOTALK should behave as it does now.

The adapter binds recycled view holders. For channel nodes it fills subtitleView either with the device's group path plus the device name, when getGroupTreeShowDeviceNode is on, or with the channel's group path. A BusinessException from those lookups goes to the catch, which only prints the stack trace. For device nodes there is a similar try block that sets the title and the subtitle (call number in VIDEOTALK, group path otherwise), and any Exception is only logged. In both cases nothing resets subtitleView, so a failed lookup shows the text left over from the last item bound to that holder. The existing comments even describe it that way: the subtitle "keeps its text from the previous bind".

The fix is to clear the subtitle in each catch. I could instead clear it before the try, but if the title is also recycled that would call for a wider reset, and a successful lookup always sets the subtitle anyway. Clearing in the catch is the smallest change that stops stale text. In the device branch the title may have been set before the exception, or may not have been. I leave that as it is and only clear the subtitle, so the comment has to say the subtitle is cleared.

For the device tap, the click handler reports to listener.onDataInfoReceived when the mode is VIDEOTALK or ALARMTYPE_DEVICE and showCheckBox is set. Its own comment says ALARMTYPE_DEVICE already reports through the following block whatever showCheckBox is. So with the check box on, an ALARMTYPE_DEVICE tap fires the listener twice. I drop ALARMTYPE_DEVICE from that condition so only VIDEOTALK depends on showCheckBox. The javadoc on setShowCheckBox also has to stop saying it affects ALARMTYPE_DEVICE taps.

A test should bind a holder with valid data, then rebind it to an item whose lookup throws, and check that the subtitle is empty. This applies to both the channel branch and the device branch. It should also tap a device in ALARMTYPE_DEVICE mode with showCheckBox on and then off, and check the listener fires once each time. For VIDEOTALK it should check the listener fires only when showCheckBox is true.